Saving the personal profile form can send the wrong sex if the user never touches that field. The field shows the stored value, but the request does not use it. A JSON parse error or a network failure also leaves the loading spinner on screen. The category dialog also opens with the first category highlighted, but the selection state may not match. Saving should send the sex that is displayed, and the spinner should close on every failure path.

When user data loads, the code parses user.sex only to pick the label for tv_sex. It never stores the parsed value in sexflag. The save request probably builds its sex parameter from sexflag, so an untouched field sends whatever sexflag held before, not the displayed value. I'll assign sexflag from Integer.parseInt(user.sex) and switch on it. That keeps one source of truth instead of re-parsing the text of tv_sex. A non-numeric sex still throws NumberFormatException, and a value outside 0 to 2 still leaves the label unchanged while sexflag takes that number. The test should assert that the sent sex is "1" when the stored value is 1 and the user did not pick a sex.

In the save callbacks, the JSONException branch and onFailure notify singleBeanResultObserver with -1 but never call LoadingDialog.dismissProgressDialog, so the spinner hangs. I'll dismiss it in both. In the category dialog, typeAdapter.select(0) highlights the first row, but typePosition is not reset, so a later class click can use an old index. Setting typePosition to 0 there fixes that.